Several screens start network requests from their view models (registration, the ethnicity, religion, date-preference and hashtag lists on the about-me screen, plus login, slider and profile loading) but never cancel them. If the user leaves a screen while a request is still in flight, the response still arrives and calls back into a screen that is gone, updating its progress UI or shared lists. Requests should stop delivering results once their screen's view model is torn down. The exception is logout, which must still reach the server even though its screen closes right away.

Right now `AboutMeViewModel` starts each request with `aboutMeActivity.requestInterface`, moves the work to `Schedulers.io()`, observes on the main thread and calls `subscribe`. This applies to `registerApi`, `getEthinicityApi`, `getReligionApi`, `getDatePreferenceApi` and `getHashTagApi`. None of them keeps the value `subscribe` returns, so nothing can cancel them. The success handlers, such as `onResponseGetHashTag`, clear and refill the shared `hashTagList`, and `onResponse` feeds `response`. All of them run on the main thread against whatever state is current when the network answers, even if the screen has been finished and the view model cleared.

The cause is that the view model ties no subscription to its own lifecycle. `ViewModel` already provides the hook I need, `onCleared`, which runs when the owner is gone for good. The simplest fix is to give the class one `CompositeDisposable`, wrap each `subscribe(...)` call in `disposables.add(...)`, and clear the container in `onCleared`. I prefer this to storing a separate `Disposable` field per endpoint. There are five call sites, several of which can run at the same time, and one container handles all of them. I call `clear` rather than `dispose`. At `onCleared` the two behave almost the same, but `clear` leaves the container usable if anything is added later, and it matches what I'm doing in the other view models.

The same pattern appears in `SliderViewModel` and `LoginViewModel`, whose `init` blocks fire a request straight away and drop the subscription, and in `WaitingListViewModel`'s profile fetch. Those get the same treatment: a container field, the subscription added to it, and an `onCleared` that clears it. The one deliberate exception is the logout call in `WaitingListViewModel`. That screen closes right after logout starts, and the logout still has to reach the server, so tying it to the view model would cancel it too early. I'll leave it unmanaged and update its comment to say why. The stale comment in `LoginViewModel` that says the subscription is never disposed also has to go.

Some edge cases are worth noting. In `registerApi`, every `bundle.getString(...)!!` is evaluated before `register` is called. A missing key therefore throws before any observable exists, and nothing is added to the container, which is fine. The odd `!!` after `subscribeOn` stays as it is, since it doesn't affect this fix. The list endpoints pass `::onError` instead of `this::onError`; both resolve to the member, and I'm not changing that. Disposing only stops future callbacks. A callback already on the main thread before `onCleared` runs will still finish.

This doesn't stop the view model from holding a reference to the activity through its constructor parameter. That is a separate concern, and I won't claim it's solved here. The other files that change with this probably follow the same shape, and their screens should get a quick look to confirm none of them relies on a callback arriving after teardown the way logout does.

A test should stub the request interface with a subject that has not emitted yet. It should call one of the fetch methods, invoke `onCleared`, and then check that the subject no longer has observers, or that a later emission leaves `hashTagList`, or whichever target that call fills, unchanged. A companion test should check that before `onCleared` an emission still reaches the handler. For `WaitingListViewModel`, the test should confirm that logout still delivers its result after the view model is cleared.